The generated equals/hashCode/toString code across our model classes calls the shared hashing and string-building helpers under many names that do the same job. HashUtils is reached through combineHash, combineString and mixString, and StringBuilderHelper through append, appendFields and appendAll, all depending on the file. This makes the models hard to read and the helpers hard to maintain. We want each model, AppSettings included, to use one consistent set of helper names, and hashing and printed output must not change.

In AppSettings, hashCode chains HashUtils.combineHash five times to fold minSupportedVersion, appStatus, updateMessage, downloadUrl and maintenanceMessage into appVersion.hashCode() * 31, then adds lastUpdated.hashCode(). toString builds the text with HashUtils.startBuilder, two StringBuilderHelper.append calls and HashUtils.endBuilder. The other models do the same work but call it combineString, mixString, appendFields or appendAll. Teacher also uses mixInt and mixBoolean where Enrollment uses combineInt. So the helper surface has drifted, and the goal is one set of names.

My plan is to rename the calls in AppSettings and keep every argument in place. combineHash becomes HashUtils.combine, startBuilder becomes builderOf, endBuilder becomes finishBuilder, and StringBuilderHelper.append becomes appendParts. The other models move to the same combine, builderOf and appendParts names at the same time. I am not taking the easier path of keeping thin aliases. That would leave the duplicated vocabulary in place, and the point is to remove it. The nesting order, the 31 multipliers and the separator strings all stay the same, so the hash value and the toString text should match the old ones exactly. appVersion and lastUpdated are still dereferenced directly, as the existing comment says, and I leave that alone.

I still need to check that HashUtils.combine handles a null string argument the same way combineHash did, since the nullable fields rely on it. A test should pin hashCode and toString for a fully populated AppSettings, and for one with null optional fields, against the values the current code gives.